The resume row's long-press and focus handlers for series and movie items build their deferred callbacks from wrapper classes that are being retired. The same move is happening in the general media item content. This file needs to follow, so it keeps compiling against the shared callback types. Long-press on a series or movie card, and focusing one, must still deliver the same item, and the watch progress for movies, to the caller's handler. Nothing should change for users.

Right now `ResumeItemContent` remembers four small `Function0` wrappers. For a series card, long-click and focus both use `SeriesItemAction`, with tags 4 and 5. For a movie card, long-click uses `MovieProgressAction(longClick, movie, progress, 2)` and focus uses `MovieItemAction(focused, movie, 2)`. Each one sits behind a `composer.changed(...)` check plus a `rememberedValue() == empty` check, so it is rebuilt only when its keys change. The media item content now builds its movie focus callback with `WatchProgressAction2` and no longer uses `MovieProgressAction`. The old names are probably on their way out, and this file has to move with it.

I want a like-for-like swap. `SeriesItemAction` becomes `DeferredCallback`, `MovieProgressAction` becomes `WatchProgressAction2`, and `MovieItemAction` becomes `ActionTask`. The constructor arguments stay the same, and so do the trailing integer tags and the remember keys, so recomposition behaves exactly as before. I'm not folding these into inline lambdas. That would change how the remembered instances are created and compared, and it would break from the pattern the rest of the composable uses.

The risky part is the integer tag. It most likely selects which branch the wrapper runs when invoked. So I still need to check that `DeferredCallback` handles 4 and 5, `WatchProgressAction2` handles 2, and `ActionTask` handles 2 the same way the old classes did, with argument order (callback, item[, progress]) kept. A test should long-press and focus both a series and a movie resume card. It should check that the right handler gets the right series or movie, and that a movie long-press also gets the current progress value.